When the list of answer buttons builds its rows again, the chosen answer loses its highlight. Only the very first build of the first row ever shows as selected. A rebuilt row should show as selected exactly when it is the chosen one, whichever answer the user picked.

Right now getView in ButtonAdapter marks a button selected only when firstSelectionPending is still true and position is 0, and then it clears the flag. Any later build of row 0 comes back unselected, and no other row is ever drawn as selected, even after the user changes the choice. The adapter already keeps selectedPosition, which starts at 0, but getView ignores it. That is the cause: the highlight rests on a one-time flag and not on the stored choice.

I will drop the flag and select a row when position equals selectedPosition. Building the same row twice then gives the same result. I still need to check that the click handling updates selectedPosition; the rest of getView probably does this. A test should build row 0 twice and expect both to be selected. After a click moves the choice to row 2, rebuilding row 2 should be selected and rebuilding row 0 should not.